When an API call fails, the tracked error event records every request header verbatim, including authorization, cookie and token values, and it also records the full plaintext request body. These values should not end up in analytics data, so they need to be masked. Separately, a response body that fails to parse as an error message should still be restored so it can be read again afterwards.

When the helper builds the header map for the error event, it copies each name and value from the OkHttp headers unchanged. I'll make the name lowercase and check whether it contains "authorization", "cookie" or "token". If it does, I store "***" instead of the value. A substring match is used rather than an exact list, so variants such as Set-Cookie or custom token headers are also covered. A test should check mixed-case names and confirm that other headers pass through unchanged. For the request body, I'll keep the plaintext check but record "***" instead of calling OkHttpUtils.bodyToString. The event still shows that a text body existed, but not what it contained.

In the response path, body is read with string(), which consumes the stream. Right now the GsonUtils.fromJson parse happens before the ResponseBody is rebuilt. If parsing throws, the catch block skips the rebuild, and the response is left with a drained body. I'll rebuild first and parse afterwards. I still need to check whether the reassigned local response is actually used further on. A test with a non-JSON error body should pin down that the response is still readable afterwards.